ProductDetailUseCase, and the sibling use cases built the same way, refer to the reactive library through short, unclear names: k_2, o_2, f_2 and g_2 for types, and single-letter methods such as v, w, q, j, c, p and a. That makes the country-then-product chain hard to read, review or change safely. The public loadProductDetail signature also exposes one of these names to callers. I want the use case written against the standard RxJava 2 types and operators, so the code says what it does. Behaviour, threading order and error reporting should stay exactly as they are today.

Today loadProductDetail takes the countries from countryRepository and wraps them in observeOnMain and then subscribeInBackground. It keeps only countries that pass CountryAvailableFilter, takes the first one as a single value, and turns any failure in that step into CountryNotSelectedError through CountryFallback. It then flat-maps the chosen country into a chain that tracks TrackingEvent.PRODUCT_DETAIL and, after that, requests the product and maps it with ProductDetailMapper. The result goes through RxExtensionsKt.mapErrorSingle. The logic is fine. The problem is that every type and operator in the chain appears under a name that says nothing, so all of this has to be reconstructed from context.

I am matching each unclear name to the standard RxJava 2 name by how it is used. k_2 is the Single that mapErrorSingle accepts and whose static h produces the fallback error, so it is Single and h is Single.error. o_2 is the return type of the flat-map and error-resume lambdas, which makes it SingleSource. f_2 with its method a is Function.apply, and g_2 is Predicate. In the chain, v takes a predicate, so it is filter. w takes no argument and turns the stream into a single value; that is probably firstOrError. An empty or unselected list then errors and falls through to CountryFallback, which matches the comment that any failure is reported as "no country selected". q is onErrorResumeNext, j is flatMap and p is map. c joins the tracking call to the product Single, so it is andThen on a Completable.

The sibling use cases, ProductsByIdUseCase, GameProductsUseCase and GalvoDexUseCase, repeat the same country-selection prologue, and I am converting them in the same pass. Leaving one file on the old names would keep the confusion alive. There, R becomes toList and k becomes flatMapCompletable. I am not pulling the shared prologue into one helper, because that would change structure at the same time as naming and make review harder. The renaming has to stay purely mechanical.

Some details need care. I keep the raw Single for the local result as it is now, rather than tightening generics, so that the mapErrorSingle call resolves the same way. The threading order here stays as it is: observeOnMain wrapped in subscribeInBackground, not applyIoScheduler. The comment in the method asks for that, and reordering would change which scheduler the upstream runs on. The tracking event stays ahead of the product request, so it still fires even when the product load later fails. The argument order in ProductDetailMapper, which is currency, then the eBay, MercadoLibre and Amazon URLs, then the product, is untouched.

The public return type changes from k_2 to Single, so every caller of loadProductDetail still needs a look. If they already treat the value as a Single they should compile unchanged. Otherwise they need the same rename. The RxExtensionsKt helpers and the repository methods probably already speak in the same types, but I will confirm that they accept and return Single and Completable as named.

A test should pin down three things. First, with a selected country, the emitted GameDetailModel carries that country's currency and URLs. Second, with no selected country, or a failing country source, the error that comes out after mapErrorSingle is the one derived from CountryNotSelectedError, and the product is never requested. Third, the PRODUCT_DETAIL event is tracked before getProduct is subscribed, including when the product request fails.